In the Ntag213TagActivity input checks (address, data, new password and password), the error toasts pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. The wider code base is being cleaned up to replace magic numbers with named Android constants. These four calls should use the named short duration so the intent is clear. What the user sees should not change.

Each of the four validators, checkAddress, checkData, checkNewPassword and checkPassword, matches the text of its EditText against a hex pattern. The address check allows one or two hex digits, and the other three require exactly eight. When the match fails, each one shows a toast with a localized string from AppConfig.getString and returns false. The duration argument is the literal 0, which is the value of Toast.LENGTH_SHORT. The code works, but the number hides its meaning and is easy to mistype as some other duration. The same kind of cleanup is going on elsewhere: the SharedPreferences mode becomes MODE_PRIVATE, the fragment transition becomes TRANSIT_FRAGMENT_FADE, and the handler message becomes MifareHandler.OPERATION_NOTAG. Following that pattern here keeps the project consistent.

I will put Toast.LENGTH_SHORT in all four calls rather than add a local constant or a helper, because the framework already gives the name and it keeps the same value. The regexes, the messages and the return values stay exactly as they are. Other files may still pass 0 to Toast.makeText, so that needs a look, but this activity's checks are the scope here. No behavioural test is needed beyond confirming that each invalid input still shows its short toast and returns false.